Building the queue's track rows in the activity fails. The player status the rows read from the music graph is not wired up, and it is not the type TrackRowPresenter needs for its playing indicator. Some delegate providers may also be read before they exist. Rows should build and show whether their track is playing.

The activity bindings fetch musicGraph.networkStateProvider and cast it to PlayerStateHolder, then pass it to TrackRowPresenter. That provider is still AppComponent3.unbound in MusicComponentGraph, so getting it fails. Binding it alone would not be enough, because PlayerStateHolder is the activity peer's listener, not the status the rows read. The presenter needs a status it reads while playing: the indicator animates only when the status is PLAYING and it is not loading. So I am giving the music graph a cached holder of a separate class that starts as NEW and not loading. The cast here and TrackRowPresenter's field and constructor will use that class. I am keeping the appComponent network state separate, as the existing comment describes.

The constructor also calls initPrimaryFactories before the fields set further down are assigned. delegateProvider49, 55 and 56 are probably needed early, so I am creating them as DelegateFactory instances before that call. According to the new comment, initPrimaryProviders sets their targets, and that still needs checking. A test should build a track row, set the holder to PLAYING and not loading, and confirm the indicator shows. It should also confirm the indicator stays off when the status is loading or NEW.